The prototype class that exposes `SecureapiModule` to scripts has accumulated clutter that makes it harder to read and maintain. One call spells out the module's fully qualified class name. The two getter bridges copy each result into a temporary before assigning it. The prototype-id limit is a bare number that can silently drift when methods are added. A cast in method dispatch produces a value that is never used. I want this tidied up with no change to what scripts see, so future edits are less error-prone.

Today `createProxy` names `com.valnerix.regsecureapi.SecureapiModule` in full, even though the rest of the file already uses the short `SecureapiModule` in its casts. So the short name resolves here, either through an import or a shared package, and I can use it in `createProxy` too. In `getApiUser` and `getApiPassword`, the string from the proxy goes into a local `r`, and then `r` is assigned to `result`. Assigning the call directly gives the same value with the same exception path, since any throw still lands in the catch that sets `Undefined.instance` and rethrows as a script error.

`MAX_PROTOTYPE_ID` is hard-coded as 3, and its comment says it must equal the highest `Id_` value. That is exactly the sort of invariant a literal breaks when someone adds a method and forgets to bump it. Tying it to `Id_getApiPassword` makes the relationship explicit. I still need to confirm that `Id_getApiPassword` really is the highest id and equals 3, so `getMaxPrototypeId` returns the same number as before. The comment about ids 1 to 3 then stays accurate.

In the dispatch method, after the loop that walks `thisObj` up its prototype chain, a local `proto` is cast from `thisObj` and never read. Dropping it is harmless as long as that cast could never have thrown in a way callers relied on. I'll check how the loop exits to be sure the cast was always redundant.

Tests should pin down that both getters still return the module's strings. Calling them on a non-Proxy `thisObj` should still surface as a script error. `findPrototypeId` and `getMaxPrototypeId` should still cover all three ids.